The comment list is meant to show no item animations. The code that turns them off writes straight to single-letter fields on the RecyclerView item animator. Nobody can tell which field means what, and a library update could silently break it. Animations should stay reliably off, expressed in terms a reader can check.

Right now, when `recyclerView` is not null, the code sets four fields named `c`, `f`, `e` and `d` on `getItemAnimator()` to `0L`. It also sets `g` to `false` on the animator cast to `SimpleItemAnimator`. The comment says these disable the item animations. I can't tell from the names which field is which duration. They probably map to the add, change, move and remove durations and the change-animation flag. Nothing ties them to that meaning, and if the library's internal layout shifts, these writes could hit the wrong thing or stop compiling.

I'll switch to the animator's public API: `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, each with `0L`. I'll also call `setSupportsChangeAnimations(false)` on the `SimpleItemAnimator` cast. This states the intent and doesn't depend on how the library stores its fields. The null check and the `setAdapter` call that follows stay the same. The cast still assumes the default animator is a `SimpleItemAnimator`. The same field-writing pattern may appear in other activities and probably needs the same change. A test should check that after setup every duration reads zero and change animations are reported as unsupported.